The exercise-completed screen misbehaves in several ways. Rotating the phone awards the one visit coin a second time, and a recreated screen does not show the coin total. The daily streak restarts only after exactly one missed day: longer gaps leave it unchanged, and 31 December followed by 1 January does not count as consecutive. After a fifth streak day the progress bar goes past 100. Rating a star level that nobody has used yet throws an error. Firebase listeners, the adapter and the gift countdown keep running after the screen is gone. All of these should behave correctly.

The visit coin depends on the static alreadyInActivity. In the code that matters here, onDestroy sets it back to false and nothing else sets it. A rotation destroys the activity and builds it again, so onCreate sees false and adds another coin. When the flag is true, nothing writes to showTotalCoins, so that view never gets the total. The question I need to answer is whether this onCreate is a new visit or a recreation, and savedInstanceState answers it. A new visit has it null and a recreation does not. I will set alreadyInActivity from that check at the start of the coin block. When it is true, I will still put getTotalRewardCoin() into showTotalCoins, so a rotated screen shows the same total. The field stays static, and I will update its doc comment.

The streak check compares raw DAY_OF_YEAR numbers. Only lastDayNo == todayNo-2 restarts the streak, and only todayNo-1 extends it. A gap of three or more days falls through both branches, so the streak is never reset. On 1 January, yesterday's stored value is 365 or 366 and does not match todayNo-1 (which is 0), so the streak does not continue across the new year. I will build a Calendar, move it back one day with add(Calendar.DATE, -1), and compare against its DAY_OF_YEAR. That handles the year change without my own leap-year arithmetic. Any stored day that is neither today nor yesterday restarts the streak at one. A second visit on the same day still changes nothing. Fortesting compares raw DAY_OF_YEAR numbers too, so its streak also stops across the new year, and it needs the same fix.

On the progress bar: in the extend branch, for cycle days below 5, the new value is the stored progress plus 20. When a fifth day has left 100 stored and the cycle starts over, the next day writes 120. The cycle day counter is already the real state, so I will compute the progress from it: (setstreakStartDay - 1) * 20 plus 20. That gives 40, 60 and 80 whatever was stored before.

In the rating listener, Integer.parseInt is called on Total_users. A star node that has never been written has no such child, and parseInt(null) throws. I will treat a missing value as 0, so the first rater at that level is counted. The same handler also calls addValueEventListener on every rating change, so each change adds another listener that never goes away. Before the references move to the new star, I will remove the previous valueEventListener1 from reference. onDestroy will remove it too.

The reward-image listener is added with no handle kept. I will store the return value of addValueEventListener in valueEventListener and remove it in onDestroy. onDestroy should also cancel countDownTimer if one exists, so onFinish cannot touch views after the screen is destroyed. The FirebaseRecyclerAdapter for health tips is rebuilt in onStart without stopping the previous one, and onStop never stops it either. I will call adapter.stopListening() before the rebuild and in onStop. I still need to confirm that adapter is never null when onStart runs.

For tests, I want a Robolectric recreate() test: the stored total stays at 11 and totalCoins reads 11. I also need streak cases for a three-day gap, a last day from almost a year ago (day(-364)), and the day after a fifth day with progress 100, which should now read 40. One more test rates a star level with no stored data and sends a review. The test helper day() has to use Calendar.add, so that offsets across the year boundary give real DAY_OF_YEAR values.